The reader's "more options" bottom sheet toggles dark mode and re-themes its own views through the general theme manager. Other screens do the same: the share dialog, share preview, comment dialogs, the browser activities and the visual rank list. Dark-mode state and view re-theming should instead go through one dedicated dark-mode manager, so every screen reads and sets the mode the same way. The day → night → follow-system cycle above Android P, the day/night toggle on P and below, the toasts, and the label shown in the sheet must all behave exactly as they do now.

In this bottom sheet, `updateDarkModeView` and `toggleDarkMode` both get `ThemeManager.getInstance()`. They query `isDayMode`, `isNightMode` and `isSystemMode`, and call `setMode` with 1001 (day), 1002 (night) or 1003 (system). Above P the cycle has three states; on P and below it has two. The click handler then calls `applyTheme(contentView)`, because the sheet stays open after the switch. The other screens use the same calls, and the share dialog uses `isFollowSystem` where this file uses `isSystemMode`. I'm moving every caller to `DarkModeManager`. Its API is `getInstance`, `isDayMode`, `isNightMode`, `isSystemMode`, `setDarkMode` and `traversingAllViews`. That gives one place and one naming for dark-mode state.

This is a rename at each call site, not a rewrite. The mode codes, the `Build.VERSION.SDK_INT > Build.VERSION_CODES.P` test and the toast strings stay as they are. The label logic in `updateDarkModeView` has to keep using the same API-level test and the same checks as `toggleDarkMode`. Otherwise the label would name a different mode than the one a tap applies. `traversingAllViews(contentView)` takes the place of `applyTheme(contentView)`, and I'm assuming it walks the whole tree the way `applyTheme` did. That still needs a look before I rely on it for the web views and the recycler-based list. Whether `ThemeManager` can be removed afterwards depends on whether anything else still calls it, so I'll search the project before deciding.

A test should pin down three things. Above P, taps move day → night → system → day, each with the right toast. On P and below, day and night alternate, and any non-day state goes to day. After each tap, the sheet's label names the mode the next tap would set, and the open sheet's views are re-coloured.